Tapping a marker while the bottom sheet's peek is still pending leaves the sheet unshown. A pending re-open then fires on the next hide, so pressing the sheet's close button brings the sheet back instead of closing it. The sheet should appear promptly and close reliably.

Today `showBottomSheet` decides only from `getCurrBtsState()`. If our own tracked state is `BOTTOM_SHEET_STATE_COLLAPSED` or `BOTTOM_SHEET_STATE_EXPANDED`, it calls `hideBottomSheet()` and defers the peek through `showBottomSheetPeekAfterPreviousHide()` until the HIDDEN event arrives. But our state is set as soon as a peek is requested, while `bottomSheetBehavior` can still be in `STATE_HIDDEN`. Hiding an already hidden behaviour sends no HIDDEN callback. The deferred peek therefore does not run then; it waits for the next hide, which is probably the user pressing close, and that reopens the sheet.

I treat the sheet as showing only when our state says collapsed or expanded and the behaviour's own state is not `STATE_HIDDEN`. Otherwise it takes the else path, which should show the peek without waiting on a callback. I would rather not trust `getCurrBtsState()` alone or rewrite the state tracking. I'll also document the pending case in the method comment. A test should tap a lot, let polling refresh the sheet, press `ll_bts_header_parking_close`, settle, and assert that the state ends as `BOTTOM_SHEET_STATE_HIDDEN`.